Many Robolectric tests need the device to appear online, and each one repeats the same four lines. Those lines fetch the ConnectivityManager, build NetworkCapabilities carrying the internet capability, and attach them to the active network. The copies drift in variable names and wrapping, and every test file drags along the same imports. One shared way to say "the device is online" is wanted so these tests stay short and consistent.

Today the AboutYouPageFragment test and several others set the network by hand. Each gets the ConnectivityManager from a context, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on connectivity.getActiveNetwork(). The context differs from test to test. Here it is the local context. Others use RuntimeEnvironment.getApplication(), an activity such as the TabHost or LandingActivity, or a local app variable. Everything else is the same, so I'll move it into a small final helper class in the test package with one static goOnline(Context) method.

Taking a Context, rather than always using the application, keeps each test using the context it uses today. That matters if the shadowed connectivity service could differ per context, and keeping the per-test context avoids finding out the hard way. Each call site then shrinks to one line. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go from each test. The Context, Looper and shadowOf imports in this file stay because other code still uses them. Since the helper performs the same calls, test behaviour shouldn't change, and the existing tests passing unchanged is the check. I'll update every other test that repeats this setup the same way.